Our consumers reach the shared response and toast helpers by inconsistent paths. Most import ResponseUtils from a "response" package, at least one imports it from "common", and the loading helper sits under an unclearly named package. Those helpers are being consolidated under a single, consistently named location with clearer method names. The search consumer, and its sibling consumers, should compile against the consolidated helpers and behave the same as before.

SearchConsumer handles two outcomes. On a non-success response it may swap in EmptyStatePage, then passes the response to ResponseUtils.handleError. On a Throwable it toasts "网络异常，请稍后再试" with ToastUtils.showToast, finishes the refresh layout with k() and h(), and prints the stack trace. The helpers are moving. ResponseUtils moves into the api package and its error method becomes showError. ToastUtils keeps its package, but its method becomes show. Once that happens, the old import and both call sites stop compiling.

I'll update the import and the two calls in place and keep the surrounding logic unchanged: the same page swap, the same message text, and the same refresh-layout calls. I could add a compatibility shim that keeps the old names alive, but that would preserve the split I'm trying to remove. The same edits go into SearchRankConsumer, ClassifyFragmentConsumer, MineConsumer (which currently uses the common package), HistoryResponseConsumer and ClassifyConsumer. The last two also switch LoadingUtils.hideLoading to dismiss in its new loading package. I still need to check the remaining callers of the old names. A test should confirm that the failure branch calls showError with the same response and that the network branch shows the unchanged toast text.